When the home screen is recreated, for example after a configuration change or after the process is restored, the tabs come back doubled. The fragment manager restores the tab fragments it already had. The activity then forgets them, and on the next tab switch it adds fresh ones on top. The result is overlapping tab content and tabs that load twice. After a recreate the home screen should hold exactly one fragment of each tab kind. The tab that was shown should stay shown, and the others should stay hidden.

MainActivity keeps its four tabs in the fields mFragmentOne to mFragmentFour. The tab switch follows a simple rule. If the field is null, it creates the fragment and adds it to am_framelayout with no tag. Otherwise it shows the existing one. In initWidget the fields start null every time. After a recreate, the support fragment manager has already put back the fragments it saved, but nothing links them to the fields. The switch code therefore sees null and adds a second HomeFragment, ReservationManageFragment and so on next to the restored ones.

My fix is to let the activity take the restored fragments back. Each tab gets added with a stable tag, the fragment class's simple name. In initWidget I then look each one up with findFragmentByTag right after getting the fragment manager, before any tab is selected. If nothing was restored the lookup returns null and the current create-and-add path runs as before. If a fragment was restored, the field is filled and the switch shows or hides it. I considered removing all restored fragments and starting over. That would throw away the restored state and the hidden/shown arrangement. Using findFragmentById on the container doesn't help either, because all four tabs share one container id, so the container id alone cannot tell them apart. The casts are safe because each tag names exactly one class.

An edge case: the user only opened some tabs before the recreate. The tabs never opened have no fragment to restore, so their fields stay null and they are created lazily, now with a tag. The hidden state of restored fragments should carry over through the fragment manager. The switch code's hide calls probably still need a look, to be sure they handle restored fields the same way as freshly created ones.

The test opens MainActivity, taps am_rb_two so the bookings tab exists, recreates through the controller and waits. It should assert that the fragment manager holds exactly one HomeFragment and one ReservationManageFragment. It should also check that the home tab is visible and the bookings tab is hidden, which pins down both the deduplication and the restored visibility.